If the user scrolls to the end of the hotel list and opens the map before the next page arrives, that page can reach the map fragment while its map is still loading. The hotel cards show up, but the map is missing markers for those hotels, or the app may crash. Every listed hotel should get a marker, whenever its results arrive.

Right now the results handler calls setAdapter and then setupMapPointers on every arriving page, whether the map exists yet or not. setupMapPointers calls mMap.addMarker, and mMap is lateinit, assigned only in onMapReady. So a page that lands before onMapReady has nothing to put its markers on. My guess is it throws an uninitialized-property error, and at best those hotels never get markers. I'll keep an isMapReady flag and place markers for arriving results only once it is true. Once onMapReady has configured mMap, it places markers for everything already in the adapter, using hotelAdapter?.getAdapterList(). I prefer this to buffering pages in a separate queue because the adapter already holds the full list, and it covers any number of pages that arrive early.

The flag has to be reset in onDestroyView, next to pageIndex = 0, because a new view gets a new map and has to wait for its own onMapReady. I should also check where isMapReady gets set true in onMapReady. The test should go back to the list, scroll to its end, open the map, and wait for the fourth page. Then it should assert 25 cards and 25 markers, so no hotel goes without a marker.